On the VIP settings screen, saving with a discount or reward-points value that isn't a valid number (for example a lone "." or stray characters) crashes the activity. Malformed input should get the same hint dialog as out-of-range values, and the save should stop without crashing.

In save(), VipConfigActivity reads discountCil and integralValueCil. When a value is non-empty, it passes it straight to Double.parseDouble and then range-checks it: discount must be within 1 to 9.9, and points within 1 to 1000. Any text that parseDouble rejects throws a NumberFormatException. Nothing catches it, so the save crashes. The isEmpty guard only screens out blank input. It does not catch malformed input, which the input widget probably still allows, such as ".", "-", or pasted text.

I'll wrap each parse in its own try/catch. On failure it shows the same hint that field already uses for out-of-range values, then returns. That way the user sees one consistent message per field, and no new strings are needed. I'll keep the parse local to each field rather than writing a shared helper, so the existing structure stays the same. Empty input still means "no discount" and passes. A test should enter "." in each field and expect the matching hint dialog, with nothing saved.